Tapping "Rate Us" in the main menu crashes the app on devices without a Play Store app, because nothing can handle the store link. It should open the web store listing in a browser instead, the same way "More App" already does.

In the menu click handler, position 0 builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity with no guard. When no store app is installed, startActivity throws ActivityNotFoundException, and the tap crashes the app. I'll wrap that call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent with the https Play Store details URL for the same package. This probably matches how the "More App" case already falls back, so both store links behave alike. I'm not resolving the intent through the package manager first. Catching the exception is simpler and fits the existing code.

The existing test only checks the view action and the market URI. It should also pin down the fallback: register a browser that handles only the web URL, turn on activity checking, then assert that "Rate Us" launches the https listing. That setup is already inline in the "More App" fallback test, so I'll pull it into a shared helper and use it in both tests.